The building detail screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The saved response is never actually kept, so the state bundle ends up holding nothing useful. The screen also skips the normal restoration of view state. Two smaller faults sit in the same screen. The fee sort treats equal values as different once they fall outside the small cached range. The failure dialog crashes when a request fails with no response object. I want the screen to come back intact after recreation, the sort to be correct, and a readable message on empty failures.

Right now `updateView` declares a local `BuildingDetailResponse savedResponse` that shadows the field of the same name. Every successful response is rendered, but the field stays untouched. So `onSaveInstanceState` puts whatever the field already held into the bundle under `STATE_KEY`, which is probably null. `onRestoreInstanceState` then reads that key and calls `updateView` only when the value is non-null. It never calls `super.onRestoreInstanceState`, so the framework's own view hierarchy restoration is skipped entirely. Restoring the data at that point also depends on the views already being bound, as the existing comment warns. That ordering is fragile.

The root fix is to assign the field in `updateView` instead of shadowing it. Then the bundle carries the last real response. With that in place, I move rebuilding out of `onRestoreInstanceState` and leave that method to call super. The comments point to each screen's `initViews` as the place where the saved response gets bound. I still need to confirm that every subclass's `initViews` actually reads the bundle and calls `updateView`, because otherwise a restored screen would come up empty. I prefer this to keeping the manual `updateView` call in `onRestoreInstanceState`. Binding during view setup avoids the timing dependency, and it stops the screen from being rendered twice.

Inside `updateView` I also mark `initialized = true` right after the special-fee dialog block. The condition around that dialog probably checks `initialized` so the dialog appears once rather than on every refresh. I should check that the flag's default and its other uses fit this. A rebuild from saved state should not pop the dialog again. Whether it does depends on how the flag survives recreation, and that needs a look.

The fee sort comparator compares `Pair<String, Integer>.second` with `==`. That is a reference comparison, so equal counts outside the Integer cache fall through to the `<` test and come back as 1. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. Using `equals` fixes it while keeping the unboxing `<` for ordering. If a null `second` is possible, `equals` would throw on the left side, just as `<` already would. I am assuming the values are never null.

In the failure branch the dialog content casts `result` to `BaseBean` and calls `getMsg()` whenever the status is not 408. When `result` is null, that throws. I add a null check that falls back to the `no_response_from_server_` string, which needs to exist in resources. Tests should cover several things. A response saved and restored across recreation should re-render. Save should put a non-null object under `STATE_KEY`. The sort should give stable results for equal large values such as 1000. A non-408 failure with a null result should show the fallback message instead of crashing.